The Google News connector builds its search URL by dropping the raw query term into a template. A term containing "$" or "\" throws or comes out altered. Spaces, "&" and non-ASCII characters are not escaped. Any query term should produce a correct search URL.

Right now process() builds the URL with GOOGLE_NEWSSEARCH.replaceAll("####", queryTerm). That treats the query term as a regex replacement string. A "$" followed by a digit becomes a group reference, and a trailing "\" or an unmatched "$" throws. The term also goes in unencoded, so a space, "&", "#" or a non-ASCII character breaks the query or splits it. I'll switch to the literal String.replace and pass the term through URLEncoder.encode with StandardCharsets.UTF_8. That needs the two imports, and the charset overload of encode needs Java 10 or later.

URLEncoder turns a space into "+", which is the usual form in a query string. I'll change the comment above the line so it no longer describes the old replaceAll behaviour. A test should check three things about the constructed URL. A term with "$1", a backslash and a trailing "\" builds without an exception. A term with spaces and "&" is encoded. A non-ASCII term comes out as UTF-8 percent escapes.